The venture details screens reach Google Maps through the project's own `maps.GoogleMapHandle` and `maps.MapReadyCallback` types. These screens should talk to the Google Maps SDK types directly, so the in-house map abstraction no longer has to sit between them and the SDK.

This fragment imports `GoogleMapHandle` and `MapReadyCallback` from the project's `maps` package. It also already imports `com.google.android.gms.maps.GoogleMap` and `SupportMapFragment` directly, so the screen is half on the SDK already. I want to drop the dependency on the in-house types without touching the fragment body. Kotlin import aliases let me do that. I map `GoogleMap` to `GoogleMapHandle` and `OnMapReadyCallback` to `MapReadyCallback`, and every existing reference keeps compiling unchanged. The plain `GoogleMap` import stays alongside the alias, since an alias import does not bring the original name into scope.

The risk is in any call that relied on members the wrapper had and the SDK class lacks, or that assumed a different callback signature. Those usages still need a check. The same swap is needed in the energy summary file and in `VentureStatsFragment`. Other files probably also use the wrapper, and the `maps` package types may become removable afterwards. A test should confirm that map readiness still reaches these fragments and that the map renders.